The charity list screens can crash when a home-page request returns, successfully or with an error, after the user has left the main screen and the fragment is no longer attached. Late replies should be ignored quietly, so leaving mid-load never crashes the app.

In CharityFinishFragment, the HomeResult callback passed to PublicApi.requestHomePage runs whenever the network answers. Both onResponse and onError go straight to stopRefreshLoad, and onError then calls getResultSetData. If the fragment has been detached by then, that work probably touches views or needs a Context that is gone, which is the likely cause of the crash. The simplest fix is to return early at the top of both callbacks when getActivity() is null, since the reply has nowhere to be shown. I prefer this to cancelling the request on destroy, because it needs no stored Call handle and follows the existing callback shape.

The same guard goes into CharityFragment and ChrityingFragment, which share this pattern, and probably into other similar list fragments. A test should deliver both a response and an error after detachment and check that nothing crashes. It should also confirm that attached behaviour is unchanged.